In the category lists on the station page, tapping a station card misbehaves. Sometimes the wrong horizontal row scrolls to the card, because the scroll goes to whichever row was bound last. When the first row binds again, for example after scrolling back up, the other rows lose track of the playing station and stop highlighting it. Reused rows can also keep a stale "See all" tap action. Tapping a card should scroll its own row to that card. Every row should keep highlighting the playing station however rows rebind. "See all" should work only where it is shown.

Right now onBindViewHolder rebuilds the whole stationAdapters array whenever position 0 binds, sized to items.size(). That has two effects. If some later row binds before row 0, indexing the array throws. Each time row 0 binds again, the adapters the other rows made are dropped, so setNowPlaying finds nulls for them and they stop refreshing their highlight until they bind again. Also, the layoutManager field is overwritten on every bind, so it holds only the manager of the most recently bound row, yet setNowPlaying scrolls through it. A tap in the first row can therefore scroll some other row. Finally, the "See all" listener is set only when the action text matches R.string.see_all and is never cleared, so a recycled holder can keep a listener meant for another section.

My plan is to allocate the array only when it is still null, so a rebinding row replaces only its own slot. In setNowPlaying I scroll through categoryRecycler.getLayoutManager(), because that recycler is the one belonging to the tapped row. I could have kept a list of managers per position instead, but the recycler is already passed in, so asking it directly is simpler. The layoutManager field still gets set during binding. It no longer drives scrolling, but I leave it in place for now. In the non-matching case I set the action's click listener to null.

One edge case remains: the array stays sized to the item count from the first bind. If the section list grows later without a new adapter, the array could be too short. That is probably fine when reloads create a fresh adapter, but I should check. A test should put six favourites in the list and scroll the first row partway. It should then tap a card that is not fully visible and assert that it plays and that this row's last completely visible position advances. Next, the test should rebind row 0 through notifyItemChanged. Finally, it should tap a card in the Recent row and check that the card shows the white highlight text.